The offline storage and hybrid loading code still builds its report keys and file paths through the old `StringBuilders` helper, while the rest of the project now uses the shared `LogMessages` utility. `HybridLoadReporter` should build its report keys through that shared utility so the string helpers live in one place. The keys it produces must not change.

`HybridLoadReporter` builds a report key in two places. Each takes `keyHead` and `type`, then the file name trimmed after the last `marker`. It joins them with `StringBuilders.appendTriple`, then writes the current time under that key into the report JSON for `reportKey`. The import and both call sites point at the older `StringBuilders` class. The need is consolidation onto `LogMessages`, which `OfflineFiles`, `HybridResourceInterceptor` and `WebPageClient` are moving to at the same time. `LogMessages` does not offer `appendTriple` yet, so it needs one, and `mapKey` for the interceptor, both written like the existing varargs helpers that call `appendInOrder`.

I am keeping the same method name and argument order rather than inlining a `StringBuilder` chain. That keeps each call site a one-word swap and keeps key construction uniform across files. The substring trimming and the `JsonUtils.put` calls stay as they are.

The risk is that `appendInOrder` joins the parts differently from the old `appendTriple`. The builder seed and the empty string part look most likely to differ, and I still need to check how each is handled. A test should pin the exact key string for a sample file name, with and without the marker.